Several test fixture classes each carry their own copy of the same helper that sleeps 50 ms and then drains the Robolectric main looper. That includes the helpers for priced losses, losses and trips. The copies should be reduced to one shared helper that every test suite calls. That way, waiting for background work behaves the same across the suite and can be tuned in one place.

Right now PricedLoss, LossFixture and TripSeed each define a static idle() that calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). Tests such as PricingRulesTest call PricedLoss.idle() after building an activity or a dialog confirm, so the database write can finish before they query AREA_AFFECTED_SQ_FEET. OpenLoss becomes the one owner of idle(). I delete the three copies and point every caller at OpenLoss.idle(), including the polling loops inside next(), started() and open(), and the confirm() and choose() helpers. OpenLoss.idle() still needs a look to make sure it has the same behaviour and also throws InterruptedException.

In this file only the two PricedLoss.idle() calls change. PricedLoss.value and PricedLoss.ready stay as they are. Once idle() is gone, the Looper import in PricedLoss and LossFixture is unused and goes too. TripSeed keeps idleQuietly(), so its Looper import stays. The existing assertions are enough as the check: the "120.0" area value and the other saved rows have to still come out right with the shared wait.